The About screen keeps its own hand-written copies of the "about us", features, contributions and references sections. Settings content ids 0–3 are meant to show the same rows, so the two copies can drift apart. The contact section also shows only a single "项目主页" row pointing at the project page. The About screen should render exactly the same section content that settings uses, from one place. The contact section should show the official-site row (官网), whose link opens in the browser, together with the feedback row (反馈).

Right now each About section is its own composable with literal content. `AboutUsContent` is a styled `Text` paragraph. `FeaturesContent` is four `ListHelpers.IconTitleRow` entries. `ContributionsContent` is three `ListHelpers.SettingRow` entries. `ReferencesContent` is four `Text` lines using `LocalAppColors` and a `FontWeight.Medium` accent line. `ContactContent` takes a `Context` but only emits one `SettingRow` for "项目主页". The section comment itself says the settings content ids 0–3 show the same rows. That means the text lives in two places, and any wording change has to be made twice or the screens disagree.

The fix is to stop duplicating and call the shared content. The first commit's settings content for ids 0–3 is held by `ProviderKeys` as `primaryKey`, `secondaryKey`, `tertiaryKey` and `quaternaryKey`. I map them in that order to about-us, features, contributions and references. The contact rows are kind 3 of `ScreenContent2`, which takes the context, probably so its link row can launch the browser.

These holders are invoked as `.d(composer, changed)` rather than as ordinary composable calls. So I pass `currentComposer` with a changed mask of 0, which still lets them skip when the runtime allows it. Their exact signatures still need a look to confirm this calling form is right.

I could instead copy the settings strings into this file and update the contact row by hand. That just recreates the drift problem, so I prefer delegation, even though the call form is unusual.

Once the bodies delegate, several imports may go unused. The `FontWeight` import definitely goes. Whether `Text`, `sp`, `LocalAppColors` and `ListHelpers` are still needed depends on the rest of the file, so I'll check before removing anything more. I'll keep the `ContactContent(context)` signature unchanged so existing callers don't move. I'll also update the section comment and the `ContactContent` doc so they describe the shared sources and the 官网/反馈 rows.

One edge to watch: if `ScreenContent2` with kind 3 does not render the 反馈 row, the contact section would silently lose feedback. The screen should be checked to confirm both rows appear.

The UI test in `ProfileJobsTest` currently opens "关于我们" and clicks "项目主页". That row no longer exists, so the test must click the official-site row instead, which renders its link text. The test then needs to assert that the next started activity is an `Intent.ACTION_VIEW`. Together these pin down that the link opens in the browser rather than doing nothing.